The tests only cover downloads where storage permission is already granted. They never cover the path where the user taps YES on a PDF icon without permission and then grants it when asked. Datasheet, compliance-document and favorite downloads should be tested on that grant-when-asked path, so that a regression there is caught.

The shared test base in AppCase can only grant storage permission up front with grantStorage, so every download test starts with the permission already held. The branch where YES runs without WRITE_EXTERNAL_STORAGE, asks for it, and continues once it is granted goes untested. I want one helper that drives that sequence for any icon. It denies the permission, clicks the icon, idles, and presses the dialog's BUTTON_NEGATIVE, which is apparently the YES button. Then it runs exactly one main-looper task with runOneTask rather than idling. That lets the YES handler make its permission request before the grant exists, instead of letting the whole queue drain with the permission still denied. Only after that does it call grantStorage and idle, so the code finishes its work with the permission now held.

How the app actually gets to know about the grant still needs a look. The tests should check that a download request is queued, that octo_progressBar is showing, and, for the two MainActivity icons, that two requests are queued and saved rows are written for the datasheet and the compliance document. FavoriteActivity needs the same check with one request.